The payment request runner can only query the person's auth status today, and even that call returns an untyped result that each caller has to cast. The remaining wallet operations are not reachable through it, so their network calls cannot be tracked for cancelAll. Please have the runner offer typed calls for those operations: authentication, certificates, OCR, card list and binding, unbinding, password checks, and the payment flows. Confirming a card should take the SMS code, the card's "MM/YY" validity period and its security code. Java callers also need a way to run the auth-status query.

Right now PaymentRequestRunner has one public operation. queryPersonAuthStatus is generic in T and hands back whatever apiHandler.execute returns, so the caller picks the type and nothing checks it. Both calls and apiHandler are private. requireKeysAndInvoke checks the private key (skipped when isUploadIdCard is true), then the wallet id, then the merchant id. It reads them through KeyMeta.getPrivateKey(), getWalletId() and getMerchantId(), and it hands the service from FenretixContextHelper.sWePayService to the callback.

Every other wallet operation already has a call class in the net api package, such as AuthSmsCall, BindCardSubmitCall, DepositCall, RedEnvelopeRequest and UnbindAction. Each one takes the runner and a param, gets invoked with the service, creates its Retrofit call, adds it to runner.calls and runs it through APIHandler.request with a mapper. So the runner only needs one thin method per operation that wraps the call class in requireKeysAndInvoke. For that, calls and apiHandler have to become internal, so those classes can reach runner.calls. Some of them build the call twice and register one instance but execute another; RedEnvelopeRequest and OnlinePayConfirmRequest need to execute the call they registered, or cancelAll misses the request actually in flight. The untyped auth-status query becomes Either<Failure, PersonAuthBean> by flatMapping the execute result through QueryPersonAuthStatusMapper, which means importing flatMap. For Java I'm adding a @JvmStatic companion function that takes a runner and forwards to it, because default parameters don't carry over to Java.

The key check stays the same, but KeyMeta now exposes privateKey, walletId and merchantId as properties, so the runner and the other callers (the encrypt interceptor, Sha256Callback, the Java converter through KeyMeta.INSTANCE) switch to those. The service comes from FenretixContextHelper.apiService. It is nullable, and I'm using !!, so calling any runner method whose key checks pass before the installer has set it throws instead of returning a Failure. authSms, authUser, generateCert, generateCertBySecretKey and ocrIdentify pass isUploadIdCard = true, because they run before a private key is held. Every other method uses the full check. validateAndQueryInfo is internal, matching its now-internal mapper. ValidateToken gains isFirstCheckCert, and that flag just travels inside the param.

For bindCardConfirm I'm not asking the caller for the card id. The runner keeps a private bindCardId that bindCardSubmit sets in onSuccess, and only when the returned id isn't blank. I still need to confirm that Either has onSuccess. If no submit has succeeded on this runner, the confirm sends a null bindCardId. A failed or blank-id submit leaves any earlier id in place. The validity period is split on "/": element 0 becomes the month, element 1 becomes the year, and the year falls back to "" when there is no slash. A period without a slash therefore sends the whole string as the month. businessType is FenretixBizCode.ADD_BANK_CARD.name.

I'm not turning the call classes into lambdas inside the runner. They already own their mappers and their registration, so copying that logic here would duplicate it. A generic execute-by-name helper would also bring back the untyped results this work is meant to get rid of.

Tests should pin down the following. Each guarded method returns NotFoundPrivateKeyError, NotFoundWalletIdError or NotFoundMerchantIdError in that order of checks. The certificate and OCR methods proceed without a private key. Each invocation adds exactly one call to calls, and that is the call that gets executed. queryPersonAuthStatus yields a PersonAuthBean. bindCardConfirm sends the id from the last successful submit, keeps the previous id after a blank-id submit, and parses "12/27" into month "12" and year "27", while "12" alone gives year "".